The AI picture preview screen no longer builds against the updated shared request and date utilities. Other screens, such as the device settings list and the recommendation fragment, have already moved to the new way of attaching a request's callback to its screen and reading its result code and response values. This screen still uses the old names for all of these, and the old date formatting call. It should build again and behave exactly as before: a loading indicator while a request runs, an error dialog on failure, and a "saved to album" hint with a gallery refresh on success.

This activity sends two requests. One is an AuthenticatedRequest for the current picture, the other a BaseApiRequest in savePictureToAlbum. Each attaches a PendingTask through setCallback and overrides run. The callback shows loading while state is Getting and hides it once isFinished. A nonzero errorCode means failure. For the first request the server message comes from responseData under "RESP_MAP_KEY_ERROR_MSG". For the save, a zero code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and shows the saved hint. Any other code goes to DialogUtil.showErrorHint. Further down, the adapter formats createTime and validityTime with DateUtils.formatDate into "yyyy.MM.dd".

The cause is the shared API moving underneath this file. BaseActivity already imports PendingTask from com.obsalin.android.common.request. The other migrated callers override doWork and attach through bindToActivity, or bindToFragment when the caller is a fragment. They read the result code from retryCount and the response values from extras. So this file's run override no longer implements the abstract method, and setCallback, errorCode and responseData no longer resolve. I could wrap the old names in a small adapter, but that would keep two vocabularies alive. Following the pattern the other call sites already use keeps them all consistent. The name retryCount for a result code is unclear, so I want to confirm that it carries the same success/failure value that errorCode did. The other call sites compare it against 0 the same way. For dates I will switch to DateUtils.format with the same pattern strings.

The logic itself should not move. Comparisons stay exactly as they are: != 0 for the error dialog and == 0 for the success branch. The code I pass to showRequestError and showErrorHint should be the same value I test. The key "RESP_MAP_KEY_ERROR_MSG" stays, now read from extras. It is still cast to String, so a missing entry would give null to the dialog, just as before. DateUtils.parseDate can probably return null on a malformed string. It is worth checking whether format tolerates a null date, since the old call's behaviour there is something I should preserve rather than assume.

Other callers of the old names across the project still need a sweep, because anything left on setCallback or formatDate will break the build the same way. A test should check the following. The loading indicator shows and hides around both requests. A failed save shows the error hint with the request's code, and a failed authenticated request shows the server message from extras. A successful save broadcasts the media scan for the right file URI and shows the saved hint. Both dates render as "yyyy.MM.dd".